The payment screen's card pager misbehaves when its cards are set up more than once, for example after card data is reloaded. Each setup adds another page-change handler, so swiping a card runs the selection logic repeatedly and may act on stale state. Separately, selecting a card whose installment data is missing or empty crashes the screen while it tries to show the amount. Swiping should trigger exactly one handling per page change, and cards without installment options should not crash the screen.

Right now the setup code in PaymentScreen calls cardsPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. ViewPager keeps a list of listeners, so if this setup path runs again on the same pager, the old listeners stay attached next to the new one. Each page change then fires every one of them, and the older ones probably hold references to earlier card arrays. I'll keep the listener in a field, pageChangeListener. Before I build the new one, I detach the previous instance with removeOnPageChangeListener if it exists. I prefer this to clearOnPageChangeListeners because the pager may have listeners that other code attached, and I only want to undo what this class added. I'll need to check whether any other place registers listeners on cardsPager. The body of the listener and the binding of the first page stay as they are.

The second problem is in the method that updates the installment button and amount. It indexes installmentResponse.getData()[index] and then goes straight to getInstallments()[0].getTotalAmount(). If that list entry is null, or its installments array is null or has length 0, this throws. I'll pull the entry into a local InstallmentList and call parseAmount and showAmountText only when the entry and its installments are present and non-empty. Otherwise I leave the amount text untouched. That means the previous card's amount may still show, which I should look at separately. The getData() array and the index bound are still not checked, so that stays the caller's responsibility.

Tests should set up the pager twice and assert that one swipe calls the selection logic once. They should also select a card whose installments are empty or null and confirm nothing crashes and the amount text is not changed.